The generated DI factories, including the one that builds GetOrderStoreNameUseCase, are written against opaque types like d_2 and a_2 instead of the real Dagger and javax.inject interfaces. The class header and fields say nothing about what these factories are or how they plug into the graph, which makes them hard to read and review. They should be expressed in terms of the standard factory and provider types, with construction behaviour unchanged.

Right now TalneNoFactory implements d_2<GetOrderStoreNameUseCase> and holds three a_2 handles for GetSubLocationByIdUseCase, StringProvider and CollectStoreState. Both the constructor and the static fromProviders take them in that order. From how they are used, d_2 is plainly the factory contract and a_2 the provider contract: each field is a per-dependency supplier and the class produces one instance. But the names are unclear, and a reader has to infer that. Mapping them to dagger.internal.Factory and javax.inject.Provider makes the intent obvious. Only imports and type references change; the field names, parameter order and constructor assignments stay the same.

I am doing this across the sibling factories at once so the renaming is consistent. TalneNoModuleFactory also consumes GetOrderStoreNameUseCase through a provider, so it has to agree with this one. The same mapping applies elsewhere. In TokenFactory, c_2.a wraps providers for deferred resolution, which is DoubleCheck.lazy, and the cl.a_2 parameters become dagger.Lazy. The WorkManager import there moves to androidx.work. Callers that construct these factories by passing a_2 instances will probably need a look, since they must now pass Provider. A test should build TalneNoFactory via fromProviders with simple Provider stubs and check that it compiles and that get() still yields a use case from the three dependencies.